On the laboratory price list, tapping a laboratory's row does nothing. A patient who wants a test done there has no way forward from the list. Tapping a row should open the patient's prescriptions so they can choose one to send to that laboratory.

PriceFragment fills recy_laboratoryprice with a Laboratory_PricelistAdaptor once the price-list call comes back with code 200. Nothing handles a tap on a row, so the screen is a dead end. The adaptor probably exposes setOnItemClickLister, and the same listener is being wired in ScheduleListActivity and in PrescriptionDateDetailAdapter. I'll use that hook here too and attach the listener right after setAdapter, inside the success branch. That way a listener is only set when a list exists. The fragment already implements OnItemClick, but a lambda keeps the laboratory logic next to the list it reads from.

The tap starts SelectPrescriptionActivity and passes a LABORATORY_ID extra. Because getLaboratory_id() returns a String, the value goes through Integer.parseInt. A blank or non-numeric id would throw, and I still need to confirm what the backend actually returns. SelectPrescriptionActivity is a new screen that has to read that extra. A test should tap a row and check that the started intent targets that activity and carries the laboratory's id.